Resetting the login password on the forgotten-password screen sends the new password to the server exactly as typed. Registration and the other reset screen send it hashed with MD5. Because the forms don't match, logging in after a reset probably fails. Every flow should send the password the same way so a reset password works for login.

Right now ResetLoginPasActivity calls RequestUtils.findPwd with the phone number, the SMS code and the raw text of etPwd. Register2Activity and the other reset screen, ResetLoginPassActivity, are being brought into line to pass AppUtil.md5 of the password. So the server probably stores and compares hashed passwords, and a password reset from this screen would be stored in a form that login can't match. The fix is to wrap etPwd's text in AppUtil.md5 at the call site and import AppUtil. I'm doing it per call rather than inside RequestUtils.findPwd because the sibling screens hash at their own call sites too, and hashing in both places would hash twice.

I'm keeping the argument order as it is: phone, code, password. It differs from register's order, and the existing comment already points that out. A test should reset through this screen using the SMS code the server sent. It should then check that logging in with the new password succeeds and that the stored password is the MD5 value, not the plain text.